When the launcher tool starts the app, it prints only the last activity in the chain: its title and view tree. If the app opens a wizard or lock screen over the launcher activity, the screen underneath never appears in the output, and it is hard to tell which activity opened which. Each activity should be printed as it is started, the launcher activity first, with its title and visible views. Tab bars should also list their tab labels, so the main screen's content can be read from the output.

Right now the launcher starts the launcher activity with `start(launcher)`. It then idles the main looper and follows up to ten activities the app starts, skipping intents with no component, and keeps only the last one in `top`. At the end it prints "activity shown" with the class name, then the title, then `print(root, 0)` on the decor view. Anything opened at launch, such as a first-run wizard or a lock screen from the application class, covers the launcher activity, so the screen the user eventually lands on is never printed. That is a problem while I am checking how the lock-pending logic in the application class behaves at launch.

I will add a `print(Activity)` helper that prints the class name and quoted title, then the decor view tree at depth 1. I call it right after the first `start` and again after each followed start, under the heading "opened over it by the app:". The final "activity shown" line stays. The old title line and tree dump go away, because the last activity is already printed when it is started. `root` is still computed from `top` for the screenshot. Intents started outside the app are still only reported, since there is nothing to print for them.

In the view walk, a `TabLayout` should append each tab's text, looping from 0 to `getTabCount()`. The label does not reliably show as a plain visible TextView in the dump, probably. This needs the material TabLayout import. Views that are not visible are still skipped. A check run should show the launcher activity first, then each activity opened over it in order, and the tab labels on the main screen.